On the discover map screen, swiping between listings often centres the map on the wrong listing or crashes when some listings lack coordinates. Each swipe also piles new price markers on top of the old ones, and listings with unparseable coordinates show up as a marker at 0,0 off the coast of Africa. A server response with no JSON object in it crashes the app instead of being handled as a failed load, and HTTP connections are left open after every request. The map should follow the listing being shown, stay free of duplicate or bogus markers, and survive bad responses.

When a page is selected, the camera target comes from markersList.get(position). But place_marker only adds a marker for a listing whose latitude text is present, so markersList can be shorter than arraylist. Once any listing is skipped, the index points at the wrong listing's marker, and near the end it runs past the list and throws. I want to find the marker that belongs to the page instead. The markers' snippet probably carries the listing index, which is what the lookup depends on; I still need to confirm that place_marker sets it that way. If no marker matches, I fall back to the activity's latitude and longitude fields rather than failing. After place_marker redraws the markers I apply the centre move and the zoom-to-15 animation, so the camera follows the page once the markers are in place.

place_marker assigns a fresh ArrayList to markersList but never takes the previous markers off the map. Each page change therefore stacks another full set of price labels on top of the last. Before replacing the list, I remove every old marker, with a null check for the first call. In the same method, a listing whose coordinates fail to parse currently keeps the 0.0, 0.0 defaults and gets a marker there. Skipping that listing with continue is better than inventing a position. It also leaves markersList shorter again, which the snippet lookup now handles.

In the network task, the response is trimmed with indexOf("{") and lastIndexOf("}"). If there is no brace, or the closing one comes before the opening one, substring throws an index exception that the existing catches do not cover. Throwing a JSONException in that case sends it down the path that already handles parse failures, with no new error branch needed. The HttpClient's connection manager is never shut down either. A finally block that calls shutdown, guarded against null, closes it on success and on every caught exception.

Tests should check that page n centres on listing n's marker when an earlier listing has no coordinates, and that the last page works in that case too. They should check that the marker count stays the same across repeated swipes, that a listing with bad coordinates gets no marker at 0,0, and that a brace-less response returns the failure status without crashing.